The join-message procedure compiles and works, but its code is cluttered. It has a redundant explicit cast of the join-callback lambda and needless int casts on literal bounds. Tidy it so it reads cleanly. Behaviour on every player join must stay exactly the same, including the odds and the message.

Right now the constructor registers a lambda on ServerPlayConnectionEvents.JOIN. It wraps that lambda in an explicit cast to ServerPlayConnectionEvents.Join and spreads it over two lines. The register method already expects that functional interface, so the compiler infers the target type and the cast adds only noise. In execute, the call to class_3532.method_15395 passes (int) 1 and (int) 25. These are already int literals, so the casts do nothing. I'm dropping both kinds of casts rather than restructuring anything. The class is fine functionally, and a cosmetic cleanup should not touch the logic.

Nothing about behaviour changes. The bounds stay inclusive 1 to 25, the match is still on 7, and the client-side check and the message text are untouched. The lambda still calls execute with handler.method_32311(). Any test should only confirm that a join still calls execute with the player, and that the roll range is unchanged.